Today every link tapped in the portal's WebView loads inside the app. That includes other websites, phone and email links, and addresses that should never load at all. Portal pages should stay in the WebView. Outside web links should open in the user's browser. Phone links should open the dialer and mail links the email composer. Anything refused should stay put and leave a log entry, so users land in the right place.

MainActivity's WebViewClient only handles page start and finish to toggle the progress bar, so the WebView decides every navigation by itself. I want each navigation to go through SecurityUrlRouter.evaluate and act on the NavigationDecision it returns. I override the WebResourceRequest form of shouldOverrideUrlLoading and use a when over the decision so every case is covered. InternalWebView returns false so the WebView keeps loading. ExternalBrowser starts an ACTION_VIEW intent. For SpecialScheme I check the scheme case-insensitively: tel gets ACTION_DIAL, and any other special scheme gets ACTION_SENDTO, which covers mailto. Blocked logs the URL and reason under a TAG constant in a companion object. Every branch except internal returns true, so the WebView never loads those. Keeping all the rules in the router leaves the client thin and lets the rules be tested on their own.

The test should drive the client with hand-built requests and read the started intents from the shadow activity. A login host returns false and starts nothing. An outside https link starts ACTION_VIEW with the same data string. A tel link starts the dialer and a mailto link starts SENDTO. A plain-http portal address returns true and starts nothing. A second test can pin router rules directly: a look-alike host goes to the browser, an upper-case portal URL stays internal, and a URL with no host is blocked with "Missing host".